The persister code for the inventory and part entity beans is full of noise that the compiler flags: casts that do nothing, and local variables that are declared and then never used. Some of those locals carry `@SuppressWarnings("unused")` just to hide the warning. The result is that real warnings get lost among hundreds of trivial ones, and the code is harder to read than it needs to be. I want these classes to compile without redundant-cast or unused-variable warnings. Create, load, store, refresh, remove and the finders must behave exactly as they do now.

Right now the inventory persister declares `java.lang.Object objectTemp = null` in `hydrate`, `load`, `remove`, `getPrimaryKey` and `findStocksByThePart`. Most of those declarations carry `@SuppressWarnings("unused")`, which tells me the variable really is dead there. `objectTemp` does real work only in `_create` and `store`, where it holds the output of the trim converter before the null check that picks between `setNull` and `setString`. The same methods also cast `b.itemNumber` to `java.lang.Long`, even though the field is already a `Long`. Every converter call is written as `((com.ibm.vap.converters.VapAbstractConverter) VapTrimStringConverter.singleton()).dataFrom(...)`.

The warnings come from that repeated pattern and not from any bug. The cast to `VapAbstractConverter` on the result of `singleton()` is probably an upcast. `dataFrom` is an instance method, so the call dispatches to the trim converter's implementation whatever the static type. Dropping the cast should not change which code runs. I still need to confirm that `singleton()` is declared to return a type that exposes `dataFrom`, because if it returned something narrower the call would stop compiling. The compiler will tell me right away. The same reasoning applies to the `Long` casts, since casting a `Long` to `Long` is a no-op.

In `refresh`, the two temporaries `itemNumber` and `_primaryKey` only copy the same reference before passing it to `load`. Passing `b.itemNumber` straight through gives `load` the same object. I considered keeping a named local for readability, but the method is four lines long, and a local that only aliases a field is exactly what the warnings point at. In `store` and `remove`, `itemNumber` is read more than once, including a null check in `remove`, so I keep those locals and only drop the cast.

I have to be careful with the removals, which is where the edge cases are. Before deleting `objectTemp` in `findStocksByThePart`, I need to check that nothing further down the method assigns or reads it. That declaration has no suppression annotation, so the only evidence it is unused is the code that follows it. For `inKey`, the null branch calls `setNull(1, CHAR)`, and I need to see how the non-null branch binds the key before I decide. The shelf comments say the trim converter must be used in both directions, in `_create`/`store` and in `hydrate`. I only change the syntax of the write side and leave the converter itself alone, so that pairing stays intact.

The part persister has the same pattern for `partNumber` and `name`, and I clean it the same way. In the part-to-stocks link, `getTargetHome(this)` is cast to `MmInventoryHome` before `findStocksByThePart` is called. Removing that cast only works if `getTargetHome` is probably already typed to return the inventory home. I have to confirm that, and change its declaration if it does not, or the link class will not compile. Any other generated persisters or links that follow the same template probably need the same treatment to keep the build warning-free, and I should check them.

A test should pin down that behavior does not change. Create an inventory row with a padded shelf, load it back, and check the shelf comes back trimmed. Store it with a null shelf and check the column is null. Call refresh and confirm it reloads the same key. Remove the row and confirm it is gone. Call `findStocksByThePart` with a real part number and also with null, and check that navigating the part-to-stocks link still returns that part's inventory.